In SearchFragment_, tapping the ad-close control or the like icon on a search result row does nothing, because the ids it listens for do not match the item views. The fragment also no longer builds against the current Banner library and the forum-list request signature. Closing an ad and liking a post from search results should work again, and the forum banner should keep showing category pages.

The child-click handler in SearchFragment_ checks for R.id.tv_del_ad and R.id.tv_like. The item adapter probably registers its clickable children as iv_ad and iv_dianzan, which are the ids that SearchFragment is being moved to as well. Because of the mismatch, the AdsUtils.update call and row removal never run, and neither does the like request. I am only switching the ids in the when branches and leaving the bodies alone. The like state should still change only after the server returns code 0, with the observer tied to the activity. A test should tap iv_ad and check that AdsUtils.update gets the post id and the row goes away. It should also tap iv_dianzan and check that nothing changes locally on a failed response.

Banner from com.youth.banner is generic, so the synthetic banner_forum reference can't take a ForumBannerAdapter directly. I am casting it to Banner<*, ForumBannerAdapter> before calling setAdapter, the same pattern used in the other forum screens, rather than pulling a typed field out with findViewById. The forum-list call passes null for one argument, and that parameter is probably a non-null String now. I am passing "", which matches how SearchFragment calls getForumListData. Whether the server treats an empty string the same as a missing value still needs a look.